Switching match-detail fragments in the esports match detail screen fails once a fragment is already in the container: the old fragment goes away but the new one never appears. Replacing should swap the old fragment for the new one reliably, including after state is saved.

Right now `replaceFragment` opens a single `FragmentTransaction`. When a fragment is already in the container, it calls `remove(currentFragment)` and then `commitAllowingStateLoss()` straight away. It then calls `add(containerId, fragment, tag)` on that same transaction. The comment mentions "both commits", so the transaction is probably committed a second time after the add. A transaction can only be committed once. The second commit most likely throws, and the catch block prints and swallows the exception. The result is that the removal goes through but the new fragment is never added. When there is no current fragment, only one commit runs, which explains why the first load works.

I'll drop the commit inside the `currentFragment != null` branch so that the remove and the add go out together in the one remaining `commitAllowingStateLoss()`. This also makes the swap atomic. Creating a second transaction for the add would work too, but it would show an empty container for a moment and gains nothing. The comment needs to say there is now a single commit. A test should replace a fragment while one already exists, then check that the new tag is present and the old one is gone, with no exception logged.